The color resource holder in app.res.anim is now named Colors, but many screens still refer to it as Color2, so they no longer line up with the resource naming. HandSignActivity's signature pen color, and every other Color2 reference, should use Colors, and appearance must not change.

HandSignActivity imports app.res.anim.Color2 and reads base_color_979797 from it to set the handwriting paint color. The color holder is being standardized under the name Colors, so this reference has to move with it. The same reference pattern appears in SignActivity, AttendanceMapActivity, the car-series filter and gather list adapters, TravelProtectionPresenter and several fragments, and they all need the same edit. I'm not adding a Color2 alias that forwards to Colors. An alias would leave two names for one set of constants, and the rename should be complete.

This is a purely mechanical change. I swap the import and the qualifier, and keep the field names such as base_color_979797 and color_e5e5e5, assuming Colors still exposes them under those names. I still need to search the project for any remaining Color2 use, including in other modules, so nothing fails to compile. No behavior changes. A compile plus a visual check that the signature stroke is still the same grey covers it.